The player detail binding still depends on classes and methods with unclear names, such as `y0.ViewDataBinding`, `z0.TextViewBindingAdapter`, `a(...)` and `e0(...)`, instead of the androidx data binding library. Because of this, the class is hard to read, does not line up with the framework's hooks, and will not build against the real library. It should use the standard androidx data binding API and keep its current behaviour.

Today `PlayerDetailBinding2` imports `ViewDataBinding` and `TextViewBindingAdapter` from the `y0` and `z0` packages. It registers its single include, `R.layout._vertical_role_big` in slot 10 under the root, by calling `sIncludes.a(0, iArr2, iArr, strArr)`. Its change hook is `e0(localFieldId, fieldId, object)`. Under androidx these map to `androidx.databinding.ViewDataBinding`, `androidx.databinding.adapters.TextViewBindingAdapter`, `IncludedLayouts.setIncludes` and `onFieldChange`. The parameter order differs in both calls. `setIncludes` takes the layout-name array right after the index, then the slot indexes, then the layout ids. `onFieldChange` takes the `Object` before `fieldId`. So I reorder the arguments rather than only renaming the methods. Since the slot and layout-id arrays are both `int[]`, the compiler would not catch them in the wrong order.

The body of `onFieldChange` keeps treating local field 0, the included textFields binding, as its only observed field. Other bindings such as the main-screen, swipe-item and popup classes need the same move so the shared base compiles. A test should inflate the layout and check two things: the include lands in slot 10, and a change on the included binding still marks the text fields dirty and rebinds them.